RewardCategoryAdapter decides how to render each reward row by comparing its `type` field against the bare numbers 4 and 5. Nothing in the adapter says what those numbers mean. They also have to match whatever values the hosting fragment passes in. Readers should be able to see which mode is which, and the adapter and fragment should not be able to drift apart silently.

Right now `convert` checks `type == 4` to pick the "ordinary demo" layout. That branch sets tv_rewardDetail, drives the CircleSerialNumber and handles the shimmer. A check of `type == 5` picks the "rush to play" layout, which fills multiple_text_view and parses the content as a JSONArray. The numbers carry meaning only by convention with RewardCategoryFragment, which is what chooses the type. I want to compare against the fragment's named constants ORDINARYDEMO_TYPE and RUSHTOPLAY_TYPE and import the fragment class. I'm keeping the constants on the fragment instead of adding a local copy in the adapter, so the values are defined in one place: the place that decides the mode.

I still need to confirm that those constants exist on RewardCategoryFragment and hold 4 and 5. If they hold anything else, both branches stop matching and rows render blank. The behaviour should stay the same, including the case where the type is neither value and nothing renders. A small test could check that each constant selects the expected branch. The same cleanup is going into DuoYouRewardCategoryAdapter and DuoYouGameListAdapter.